Sending an examination (muayene) to the Element AHBS system from the examination list screen assembles its values in the fragment itself. It runs its own SQLite query, reshapes dates by cutting strings at fixed positions, and binds eleven positional parameters. This duplicates, and can drift from, the formatting the app's database layer already produces for the same record, its diagnoses and its prescriptions. The upload should take its examination, diagnosis and prescription text from the shared database layer, so that what is sent matches the rest of the app and the fragment no longer keeps its own copy of that logic.

Today the send loop calls a private `muayeneDegerleri` helper for each selected list ID. That helper opens a readable database and runs one raw query against `MUAYENE_TANIM`. The query also pulls a `group_concat` of tanı codes from `MUAYENE_TANILAR` and a `group_concat` of reçete fields from `MUAYENE_RECETELER`, and the results land in a nine-element array. It then rewrites the three date columns from dd.MM.yyyy-style text into yyyy-MM-dd using fixed substring offsets. The fragment trims the trailing separator from the tanı string, puts it back into slot 7, and builds a `MUAYENE_KAYIT` call with eleven `?` placeholders. Each placeholder is then filled with `setString`: an empty protokol number, "Muayene", and the nine values.

The trouble is that this is a second, private definition of how a muayene is serialized for the procedure. The database class probably already has helpers for this: `selectMuayeneTanimGonderilecekID`, `selectMuayeneTaniMuayeneListesi` and `selectMuayeneRecetelerMuayeneListesi`. If the fragment keeps its own SQL and date slicing, any change in how those helpers format a record won't reach the upload. The fixed offsets in the date rewrite also assume every stored date has a particular shape. That conversion runs before the inner try block, so a short or empty date string would throw outside the `continue` handling.

My plan is to drop the private query and call the three database helpers per list ID. `storedProdecureString` then takes the protokol number, the işlem kodu, and the three helper strings, and builds the `EXEC MUAYENE_KAYIT` text directly from them. Once there are no placeholders, the `setString` calls on the prepared statement go away and the statement is just prepared and executed. The `Cursor` import becomes unused and goes too. I'm keeping the existing tanı trimming: cut the last character, print it, and `continue` on any exception. An empty tanı list still lands in that catch, exactly as before.

The part I'm least sure of is the punctuation around the pieces. The new string closes each helper value with `"', "` or `"'"`, but it doesn't open them with a quote. That only works if the helper output already carries the leading parameter names and opening quotes. The tanım helper in particular seems to need to supply everything from `@TCKIMLIKNO` through the value of `@MOBIL`, with the tanı helper opening `@TANILAR`. I still need to look at what each helper returns and confirm the assembled text is a valid call. That covers the date format the procedure expects, the `|` separators in the tanı list, and the `;`-delimited reçete rows. I also need to see how the helpers handle values that contain quote characters, since nothing is bound separately any more.

Nothing downstream of `executeQuery` changes. The result set is still read into `setGelenBakanlilProtokolNo` the same way. The helper calls still sit outside the inner try, as the old array builder did, so a failure inside them behaves the same as a failure in the old builder.

A test should pin down the exact command text produced for a known muayene row with two tanılar and one reçete line. It should cover the trailing `|` being removed from the tanı list, the empty protokol number and "Muayene" işlem kodu, and correct quoting of every segment. It should also check that a muayene with no tanı is skipped and the loop continues, and that the command parses on the server side for a sample record.